In the upgrade flow, the plan details bottom sheet should set up its CTA area, including the error states tied to a Play Store purchase, through the same shared plan-view helper as the other plan screens. That keeps upgrade behaviour consistent as the plan-view bindings are reorganised.

When `isFromUpgrade` is true, `PlanDetailsFragment` currently calls `PlanViewBindings.bindViewUpgradePlan` on `ctaContainer`. It passes `selectedPlan` and a flag that is true only when `upgradePlan?.paymentType` equals "PLAYSTORE", ignoring case. A null `upgradePlan` or a null payment type makes the flag false. The CTA setup for upgrades is moving to a top-level helper, `setPlanCtaErrors`, in the traderecos views package. It is probably a new or renamed entry point for the same job. So I point the call there, import it, and keep the same three arguments and the same null-tolerant comparison. I leave the later `setSelectedPriceText` call under its own guard.

Other call sites of the old binding still need a look so nothing keeps calling the removed path. The related analytics payload is also being renamed elsewhere. A test should pin down three things. With `isFromUpgrade` set, the helper runs with the flag true for "PLAYSTORE" in any letter case. The flag is false for other values and for a null `upgradePlan`. Nothing runs when the screen is not opened from an upgrade.